The create-user screen no longer matches the rest of the app. It still calls the old member-list and save-member methods on the main API, the old image-loading helper, and the old nickname-field setup. Other screens have already moved to the current API names, so this screen probably does not build now. It needs to work again with the current API, image helper and nickname field. Behaviour must stay the same: it fetches the operator's members, creates one if needed, shows the avatar, and restricts editing of the nickname.

Right now the screen reads the operator account from `SPUtils` and calls `getMemberList`. If the operator has no member yet, it builds a `SaveMemberAccountResult` and posts it through `saveMemberAccount`. On success it sets `accountCreated`. Avatars are loaded with `GlideUtils.loadImage` in two places: when `picUrl` is non-empty on the incoming account, and in `setAvatorImage` after an avatar is picked. The nickname field is prepared with `etNickName.init()`. `MainEntry` now calls `getGetMemberList_GET` and `saveMember_POST`, and `SportActivity` uses endpoint-style names too. So the main API probably exposes those names now, and the old ones are probably gone.

I will point this screen at `getGetMemberList_GET` and `saveMember_POST` rather than add old-name aliases to the API. Aliases would leave two names for one endpoint and hide which one is current. The request arguments and the `BaseEntity` types stay as they are, so the flatMap chains need no changes. For the avatar I will use `loadImageDefault`. I assume, and still need to check, that it is the same load but with the default placeholder. For the nickname I will call `disableBackspace()` in place of `init()`. That name is a bit unclear, so I need to read the custom edit text and confirm it sets up the same key handling that `init()` did.

One edge case: `SPUtils.getString` returns null when "operator_account" has never been written. That null still goes to both the list call and the account info, just as before. Other callers of the old API, Glide and edit-text names in files I am not touching still need a search. A test should show that the screen compiles and creates a member only when the list is empty. It should also show that an existing member's picture loads with the default placeholder, and that the nickname field still refuses the same edits as before.